The framework's ServiceLocator stores a flag called "initialized" that really means "the screen is extra-large (a tablet)". The misleading name confuses readers and shows up in comments that talk about initialization. It should be renamed, at every use, so the name says tablet.

Right now MainActivity masks screenLayout with SCREENLAYOUT_SIZE_MASK. Only when the size is SCREENLAYOUT_SIZE_XLARGE does it call ServiceLocator.setInitialized(true) and request sensor landscape; every other size is locked to portrait. WFApplication sets the same flag from the same screen check and copies it into the toybox ServiceLocator. The readers use it for device type, not for initialization. These include the "AndroidHD" Device-Platform header, the tablet ztrack client id, layout choice and back-button binding. So the name is wrong and the comment in MainActivity repeats the error.

I'm doing a pure rename to setTablet and isTablet, in both ServiceLocator classes and ComponentLocator, and updating every caller. The behaviour has to stay identical: the same XLARGE condition, the default of false, and the same orientation handling. I'm not adding a separate screen-size helper, because the flag is already the single source of truth. I also fix the MainActivity comment. Other callers outside these files probably still need a look so the build compiles. A test should pin down that XLARGE sets isTablet true and sends "AndroidHD", and that other sizes leave it false.